The preorder top app card shows stale content when its view holder is recycled in the list. A market card's honor market view can stay hidden after a non-market card used the same holder. The order count can carry over from a previous card when the new data has no orderInfo, or when appDesc is null. The snapshot strip can keep showing an earlier card's images because its adapter is only set once. Every bind should fully reflect the current card's data, so users never see another app's count, images or market badge.

In bindTopContent, honorMarketView is set to GONE when appData.data.isHonorMarket is false, but nothing ever sets it back to VISIBLE. Once a holder has shown a non-market card, a later market card bound to it keeps the view hidden. The other problems have the same root: the binding code writes a view only on some branches and trusts the previous state otherwise. When data.orderInfo is null, tvOrderNum keeps its old text and contentDescription. On the other path, the count from reserverCount is written only inside data.appDesc?.let, so a null appDesc leaves the count from the previous bind. In showSnapshot, the SnapShotAdapter is created only when panel.adapter is null, so a reused panel keeps the first card's images, directionType and width.

The fix is to make every bind write each affected view on every path. For the market view I add the else branch that sets VISIBLE. For the orderInfo-null case I clear the text to an empty string and set contentDescription to null, so accessibility services don't read a stale count. For the reserverCount path I drop the appDesc guard. Only reserverCount is displayed, so tying it to appDesc has no clear reason, and formatting it every time is both simpler and correct. I could instead clear the count in the else case, but that would still hide a valid reservation count just because the description is missing.

For the snapshot strip, the SpacingItemDecoration has to stay inside the adapter-null check. Item decorations stack, so adding one on every bind would widen the gaps each time the holder is reused. The adapter assignment moves outside that check so each bind gets a fresh SnapShotAdapter built from the current images, directionType and itemView.width. Swapping the adapter rather than mutating the old one's data keeps the change local, though it may cost a little recycling inside the strip. I also reword the KDoc so "set up once per strip" clearly refers to the spacing only. The base showSnapshot(data, panel) call stays as it is.

Tests should bind a non-market card and then a market card to the same holder and check that honorMarketView is VISIBLE. They should bind data with orderInfo and then data without it, and check that the text is empty and contentDescription is null. They should bind reserverCount data with a null appDesc and check the count is shown. They should bind two cards with different images to the same panel and check the adapter shows the second card's images, with exactly one item decoration on the panel.